The bookmark list adapter no longer compiles against the current shared APIs. The selectable-list contract, the label helper and the bookmark store have all been renamed, and the adapter still uses the old names. It has to build again and keep behaving as before: the same bookmarks are loaded and saved, and the same labels are shown in the settings list.

BookmarkListAdapter implements SelectableList through getItemId and getLabel. It gets display text from ActionLabels.getLabel, loads items with BookmarkLists.load over bookmarkStore.getBookmarks(), and saves with bookmarkStore.setBookmarks. The surrounding code has moved to new names. Label building now lives in ActionResolver, and other callers such as SwipeItemFactory and SwipeEntryList are moving to ActionResolver methods. So this adapter is probably one of the last users of the old names. The fix is a straight rename pass: implement indexOf and toLabel in place of getItemId and getLabel, call ActionResolver.getLabelOf(b) in getDisplayText, load through BookmarkListUtils.loadBookmarks(activity, bookmarkStore.getUrlsCopy()), and write through bookmarkStore.replaceUrls(activity, items).

I'm not keeping the old method names as aliases. The @Override annotations would then point at methods the interface no longer declares. I also don't want two paths for the same behaviour. The method bodies stay as they are: indexOf still returns cacheIdOf and toLabel still goes through getDisplayText. I still need to check that getUrlsCopy really returns a copy, so that edits don't change the store before setItems runs, and that replaceUrls takes the same list type. A test should load bookmarks, change their order, save them, and then confirm the same order and labels come back.